In the to-do items list, a failed refresh breaks paging. After a "get data failed" reply or an "unregistered phone" reply to a pull-to-refresh, the page counter drops to zero even though the list still shows the earlier pages, so the next load-more asks for the wrong page. Also, when a normal reply fails its inner check, the loading state is never cleared and further pulls are ignored. Failed requests should leave paging and loading exactly as they were before the request.

The request method sets `loading = true`, resets `page` to 0 when `isRefresh` is set, then does `page++` before sending. The -2 and -4 branches undo this with `page--`. That is correct for a load-more, but after a refresh it leaves `page` at 0. The list still holds the rows it had before, so the next load-more asks for page 1 again instead of the page after the one already shown. There is a second problem in the success case. When its inner check fails, nothing happens: `page` stays incremented and `finishRefresh` is never called. Since `onRefresh` ignores pulls while `loading` is set, the list probably stays stuck.

I'll save `page` in a local `lastPage` before the reset. Every failure path then does `page = isRefresh ? lastPage : page - 1`. A plain decrement can't rebuild the value the refresh threw away, which is why it isn't enough. I'll also add an else to the success case that rolls back the same way and calls `finishRefresh`. I'll extend the comment to note that a failed refresh restores the old page. Tests should check four things. A failed refresh after a few load-mores keeps `page`. A failed load-more steps it back by one. The success-case else path clears `loading`. A successful refresh still leaves `page` at 1.